The shared UI helpers now take their one-argument callbacks (value changes, tab selection, switch toggles, list content, value mappers) as the standard Kotlin one-argument function type, not the project's own callback interface. The quilt sheet content still declares and casts these callbacks to the old interface, so it no longer fits the helpers it calls. The quilt sheet should build again and behave as before: search input, tab selection, the "replace all" switch, the piece list and the joined value fields should all keep working. Its change callback should accept any ordinary one-argument Kotlin function.

QuiltSheetContent has two variants. The second takes its change callback through the constructor parameter errorOrOnChange, typed as the interface ia.c_2, and later casts it back to ia.c_2 as onChange. In the first variant, lambdas kept through composerImpl.Q()/m0 are cast to ia.c_2 before they go to ClothUtils.showSelectableList, ActionButtonsKt.InputField, ClothUtils.showLabeledSwitch and InputFieldComposables.FieldWithLabel. In the later section, the four ValueMapper instances are also cast to ia.c_2 for ClothUtils.joinValues. The name ia.c_2 is unclear, but it is used everywhere as "a callback taking one argument".

The helpers these calls reach are moving to kotlin.jvm.functions.Function1. ToggleSwitch, OutlinedTextField and remarkField in ActionButtonsKt already take Function1, and so do searchBar and LibraryScaffold in the library UI. A cast to ia.c_2 passed where Function1 is expected will not compile, unless ia.c_2 happens to extend Function1, and I shouldn't count on that. So this file has to follow the same type change.

I could keep ia.c_2 for the constructor and convert at each call site, for example by wrapping it in an adapter. That would add indirection and leave two callback vocabularies side by side in one class. The rest of the codebase is moving to the standard type, so I'll change the constructor parameter, the local onChange, and every cast in the file to Function1. I'll leave ia.a_2, ia.e_2 and the ia.f_2 this class implements alone. They are different arities or roles, and other files keep them too, so changing them here would reach beyond what the helpers now need.

One edge case is the cast itself. The values passed along come from Q(), or are fresh IntArgAdapter, v6_2 and ValueMapper instances, or are the listContent picked between lambdas. A cast to Function1 only succeeds at runtime if those classes actually implement Function1. I still need to check each of them: IntArgAdapter, v6_2, ValueMapper, and whatever class pieceList and the other listContent candidate are built from. If any of them implements only ia.c_2, the build passes but the screen throws ClassCastException when it first draws. A remembered value from an earlier composition is the same instance, so the check is the same for it.

Other places also need attention. Every caller that builds QuiltSheetContent with variant 1 must now pass a Function1 for errorOrOnChange, so I'll look for those constructor calls. ClothUtils.showSelectableList, showLabeledSwitch, joinValues and InputFieldComposables.FieldWithLabel must really declare Function1 now. Otherwise this file would be ahead of its callees, the reverse of the current problem. The invoke path also changes: anything that called the ia.c_2 method on onChange has to use Function1's invoke. I'll check the body of the second variant for such calls.

For testing, the first check is that the project compiles with this class and its callers. Beyond that, a composition test of the first variant should type a query, switch tabs and flip the "replace all" switch, and confirm that each state updates without a ClassCastException. A test of the second variant should pass a plain Kotlin lambda as onChange and confirm that editing the draft invokes it with the new value. The joined strings from the four ValueMapper cases should match what they were before for a fixed selection, because the mapping logic itself does not change.